Views such as the part-request row look up layouts, IDs and strings through `com.belratix.app.R_2` rather than the app's standard generated resource class `R`. Every view should reference resources through `R` so that resource access is uniform across the codebase and does not depend on a second, oddly named class.

Right now `PartRequestRowView` imports `com.belratix.app.R_2`. It inflates `R_2.layout.part_request_row_view`, wires `R_2.id.send_button` to `send()`, and fills `R_2.id.message_label` with the requester's name and the item name. It is unclear why `R_2` exists next to the normal `R`. Keeping both means every resource reference depends on that extra class staying in step with the generated one. The cleanest fix is to point everything at `R`, changing only the import and the qualifier and leaving behaviour alone.

Several classes share this pattern, including `NeighborRequestRowView`, `WallRowView`, `NeighborListView`, `S8LoginView` and `ConnectionErrorDialogView`, and probably more. They all have to move together. If `R_2` is to go away, I still need a project-wide search for any remaining references. A build that compiles, plus a quick check that these rows inflate and their buttons respond, should confirm the resource names resolve the same way under `R`.